The job tests for showing ads each repeat the same setup: stand up the stub backend, register a recording listener, init the SDK for the demo app and wait for ads. Every show test needs a fully loaded SDK first, so that startup should be shared, exact and reliable.

Right now the init test sets everything up by hand. It calls backend(), creates a Recorder, adds it as a listener, inits with "demo-app", then waits until at least three events arrive and prints them. Waiting on a count of three says nothing about which formats are ready. The interstitial and rewarded tests need all three formats loaded before they can show anything. Copying that setup into each of them would also copy the vague wait. So I want one helper in TestHost, next to await. It inits the demo app the way a game would and waits until onMediationTypeLoad has been counted exactly once for each of BANNER, INTERSTITIAL and REWARDED_VIDEO. Then it returns the recorder.

Requiring exactly one load per format matters. The show tests then count reloads from a known starting point, waiting for a count of 2 and then 3, and they slice the events after the first four. I leave the consent test doing its own setup, because it inits "gdpr-app" and has to stop at the dialog. InitTest should use the helper and then pin the exact event order, the isInitialized flag and the cached waterfall uid.